The private constructor of SymmetricCrypto takes a parameter called `keyword`, but that value is the name of the cipher algorithm. It goes to KeyGenerator, SecretKeySpec and Cipher. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds.

The constructor takes `appKey`, `keyword` and `strength`. It passes `keyword` to `KeyGenerator.getInstance`, to `new SecretKeySpec(raw, ...)` and to `Cipher.getInstance`. In all three places it is a standard algorithm name, not a keyword in any sense. A reader could mistake it for a secret or a lookup key, and that risk is higher because `appKey` sits right next to it and `getStoredKey(appKey)` is involved. Renaming it to `algorithm` matches the JCA vocabulary those three calls use.

This is a rename of a private constructor's parameter, so callers pass it by position and no call site needs to change. I still need to check whether any javadoc or comment in the class mentions `keyword`. The strength check, which falls back to 128 unless the value is 128, 192 or 256, stays as it is. Behaviour does not change, so the existing tests only need to pass. If there is no coverage, a test that encrypts and decrypts a round trip through the public factory would confirm it.